The placeholder data for the line chart is broken in two ways. First, every generated line has the same waveform shape, because the shape is picked from the point count instead of from which line is being built. Second, in day mode the initial base OL line is drawn in a bright blue accent instead of the standard divider color. Each line should get its own waveform, and the base line should use the divider color in day mode.

In `initialLinesData`, each line seeds its own `Random` from the current time plus `line * 1000L`. The base wave and noise amplitude, though, come from a `when (size)`. The only caller I can see passes 100, and that falls to the `else` branch, so every line gets the `100 + 60 * cos(index * 0.1)` shape with noise 10f. The 0 and 1 branches clearly match line indices, so switching to `when (line)` is the right fix. Changing how callers pass `size` would be the wrong one. With this fix, line 0 uses the 50-base sine, line 1 uses the 80-base sine·cos product, and any later line uses the cosine branch. The comment above it should say line, not size. The stray `getHKTimeTotalSize()` call inside the loop is not part of this task.

For `initialBaseLineOL`, the day-mode color becomes `getColorDivide()`, matching the night branch's `getColorDivide_Night()`. That leaves the `getColor308FFF` import unused in this file, so it goes. A test should check that lines 0, 1 and 2 at the same index follow different base curves, for example by staying within `maxNoise` of their formulas. It should also check that the base line's day color equals `getColorDivide()`.